The flow collectors that parse JSON strings into block lists and maps each get their Jackson mapper from a different holder. One uses `shared.ApiClient`, others use `common.JsonHelper`, `o.JsonMapperHolder`, `core.ContentLoader`, and so on. Decoding should go through one shared, consistently configured mapper so parsing behaves the same everywhere and is easier to maintain.

Right now `DecodingCollector.emit` reads each upstream string with `ApiClient.objectMapper()` from `shared`, using the stored `TypeReference`, and emits the resulting `List<BlockInfo<*, *>>` downstream. Its siblings get mappers from several unrelated places. Some helpers carry names that say nothing about JSON, such as `registerSelectClause2.native_onBookmarkMouseUpEvent()`, so I can't be sure they all share one configuration. I want every collector to call a single utility, `ObjectMapperFactory.getMapper()` in `com.prirero.android.utils`. That gives one obvious place to configure Jackson.

In this file that means swapping the import and the call. The generic `readValue` and the `reference` stay as they are, and a malformed string still throws out of `emit`. The other collectors get the same swap. The slide and typed map collectors rely on unknown properties being ignored, so the shared mapper's settings need to preserve that. Some old holders may no longer be used afterwards, which still needs a look. A test should confirm that valid JSON decodes to the same block list as before and that invalid input still throws from `emit`.